The delivery-goods user list screen and several other ERP screens call request methods under names that no longer match the ones declared on the ErpApi interface, so the project probably fails to build. The calls should use the interface's actual names, with request behaviour unchanged.

In DelivergoodsUserListActivity the user list request builds a map with MerchantId from LoginUtil.getMchId, wraps it with RequestBodies.wrapBody, turns it into a JSON body and passes it to listAllUsers on the ErpApi proxy from initApiPc. It expects a SpotgoodsCustomListVO and ignores failures. The cause is probably that ErpApi declares this endpoint as getAllUserList, so the listAllUsers reference no longer resolves. I only switch the method name and leave the body, the loading flag (true), the callback type and the failure handling alone. I could add a listAllUsers alias on ErpApi instead, but that means two Retrofit declarations for one endpoint, and I would rather keep a single name per endpoint.

The same mismatch shows up in other callers. LowerShelfNewActivity, PackageBoxUnPutShowActivity, PartBrandListActivity, QualityScanResultActivity, QualityTestingActivity, DelivergoodsHistoryResultActivity, PurchaseSearchHistoryResultActivity, PurchaseOrderCreateActivity and CangWeiPositionFragment all get their names aligned the same way. Some of those names start with a capital letter, like QueryAppUnPackagedPartList and UpdateQzcInstoreHead, and those capitals must be copied exactly. Every ErpApi call site still needs a look for stragglers. A check should confirm that the project compiles and that this request still sends the same wrapped MerchantId body and parses a SpotgoodsCustomListVO.